The WebView settings wrapper does not let callers set the legacy database path, the geolocation database path, or the render priority. Pages that depend on these settings cannot be configured through the wrapper the way the other settings can. Callers need them to pass through to the system WebView settings.

The wrapper already guards each setter with a check that it is not in extension mode and that the system `webSettings` is not null, and only then forwards the call. I follow the same guard for the three new setters. `setGeolocationDatabasePath` can be called directly. `setDatabasePath` and `setRenderPriority` are deprecated on the platform and may be missing on newer SDKs, so I call them by reflection through the existing helper `u.a`, passing the method name, the parameter types and the arguments. I also mark both as `@Deprecated` here. When extension mode is on, all three setters do nothing, as the other setters here appear to do in that mode.

The wrapper has its own `RenderPriority` enum with NORMAL, HIGH and LOW. I map each value to the platform enum by `name()` and `valueOf`, which only works while every constant name also exists in `WebSettings.RenderPriority`. I note that rule in a comment. A test should check that each wrapper value maps to the platform constant with the same name, and that each setter does nothing in extension mode or when `webSettings` is null.